The feedback save callback is written against a networking interface whose names are unclear: y.f, with methods a and b, and a response field read as response.b. That makes it hard to read and to keep consistent with the other callbacks, which now use the standard Retrofit callback API. It should use the readable Retrofit types and methods, and its behaviour should stay the same.

FeedbackSaveCallback implements y.f<FeedbackItem>. Its success method is a(y.d, y.a0), which reads the body through the field response.b. When the body is null it logs "writeFeedbackItem==null" through LaunchActivity.TAG and does nothing else. Its failure method b(y.d, Throwable) is empty. These names tell a reader nothing. ReportItemCallback is moving to retrofit2.Callback, and the player listener is moving to ExoPlayer's Player.Listener, so this class should match them. I make it implement retrofit2.Callback<FeedbackItem> and rename a to onResponse and b to onFailure, with retrofit2.Call and retrofit2.Response parameters. The body is read through response.body() rather than a field.

I keep the logic exactly as it is. A null body is still only logged, and onFailure stays empty. I am not adding failure handling, because that would change behaviour, and that is not the goal here. The call sites that enqueue this callback probably need a look to confirm they pass a retrofit2.Call. A test should pin down two things: a null body logs and leaves stored items alone, and a non-null body still goes through the existing write path.